Sorting messages by emoji reply time crashes when a message has a reply-user list that is empty rather than null. Such entries should sort the same way null lists already do, before any entry with a timed reply. Separately, the emoji reply cache can be read, added to and cleared from different threads, and those accesses should not race or corrupt the map.

ReplyTimeComparator orders ReplyOfMessageList entries by the smallest replyTime in replyOfEmojiUserList. It uses a safe call followed by minOf. A null list gives null, and compareValues sorts null first. An empty list goes into minOf, which throws NoSuchElementException, and the existing comment even says so. Switching to minOfOrNull makes an empty list give null too, so null and empty lists sort together ahead of timed entries. I keep compareValues so the ordering of non-empty lists does not change. I don't want to filter empty entries out before sorting, because that would drop messages from the result.

The replyCache HashMap is also touched by getReplyEmojiByMessageId, removeEmojiReply and cacheEmojiReply. cacheEmojiReply also creates the map lazily, so two callers could both find it null. A plain HashMap is not safe under concurrent use. Marking these three methods @Synchronized serializes access on the manager instance. I should still check whether other methods in the class touch replyCache and need the same lock. A test should sort a list holding a null, an empty and a timed reply list, check that nothing throws, and check that the timed entry comes last.